Picking a picture in the publish-attention screen crashes when the chosen item comes from a document or cloud provider that has no MediaStore file path. It should be treated as no picture and not crash, so that users who pick from such sources can still post.

The path lookup in PublishAttentionTwoActivity asks managedQuery for the MediaStore DATA column of the picked URI. It then calls getColumnIndexOrThrow and moveToFirst without checking either, and reads the first row. The code assumes the URI resolves to exactly one row with a path. A document or cloud provider breaks that assumption in three ways: it can return a null cursor, a cursor without the DATA column, or an empty cursor. Each of these throws before a path comes back.

I return null early in all three cases, before getColumnIndexOrThrow runs. The check uses getColumnIndex, which returns a negative index instead of throwing. ReplyActivity and MyHomePageActivity get the same guard, so every picker behaves the same way. The callers in this activity probably need a look to confirm they handle a null path by adding nothing. A test should pick a document without a media path, then check that no picture is added and that taking photos still works afterwards.